The address form binding that extends CardHolderBinding still refers to the old binding types for its included name, surname and phone layouts. The rest of the data-binding code now uses different types for those includes. This mismatch means the form may not build, or may fail when the included bindings are cast at construction. The form's binding should use the same include types as the rest of the code, so it builds and inflates as before. The email include and the form's behaviour should not change.

Right now the private constructor of AddressFormBinding2 takes entries 1, 2 and 4 of the bindings array. It casts them to AddressNameLayoutBinding, AddressSurnameLayoutBinding and AddressPhoneLayoutBinding, stores them in mboundView0, mboundView02 and mboundView04, and registers each one with setContainedBinding. Entry 3 goes to GuestAddressEmailBinding. Entry 0 is the root LinearLayout, which has its tag cleared. The included bindings elsewhere now go by NameInputBinding, SurnameInputBinding and GuestAddressPhoneBinding. So these declarations and casts point at types that the rest of the binding layer no longer matches.

I'll change the three field types, the three casts and the local variable names so they match the types the includes now produce. The email include stays as it is. The field names, the array indices, the order of setContainedBinding calls, setRootTag, and the later step that turns the initial -1 dirty flags into the full-refresh bit all stay as they are. I could add an adapter or keep the old types as aliases, but the class only stores the includes and forwards work to them. A direct retype keeps it consistent with how sibling bindings were updated, where a field and its cast change together.

Other parts of this class use those three fields, probably through the pending-bindings check, executeBindings with its holder setters, and lifecycle-owner propagation. I still need to check that the new types expose the same setters and that their variable setters accept the same holder types. If a setter name differs, compilation will catch it, but a different parameter type could hide a behaviour change. I also need to confirm the layout's includes really produce the new binding classes at indices 1, 2 and 4. If they don't, the casts will fail at inflation even though the code compiles.

A test should inflate the address form through this binding and confirm the constructor doesn't throw. It should check that each of the four includes is contained, so that invalidateAll and executePendingBindings reach the name, surname, email and phone children. Setting a holder should also reach all three retyped children.